Several fragments, including the pending-interests screen, get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear whether it resolves against the Fragment base class these screens use. Every use of the host activity in these screens depends on it. That covers storing the application for the app controller, dropping results that arrive after the fragment has been detached, stopping the swipe spinner, and the is-finishing check. These fragments should get their host activity through the standard Fragment API. Their behaviour should stay the same, including ignoring results after detach.

Every place in this fragment that reaches the host activity calls getLifecycleActivity(). The setup code wraps its application and the activity itself in weak references, and getAppcontroller later casts that application to M4MApplication. The data, message and error callbacks only act when the activity is non-null and isAdded() is true. setEmptyView has the same guard. The offline branch looks up R.id.swipelayout in the activity when mSwipeRefreshLayout is null. checkIsFinishing treats a missing activity as finishing. Where getLifecycleActivity comes from is unclear. Fragment's own accessor for the host is getActivity(), and getLifecycleActivity probably does not resolve on the Fragment these classes extend. So the fix belongs at the call sites, not in the logic.

The code suggests another route: define a getLifecycleActivity helper, say in a shared base class, and leave the calls alone. But most of these fragments extend Fragment directly. Only ReverseMatchesListView goes through BaseFragmentForHelpScreen. A helper would mean a new base class or a copy in each fragment, only to wrap a call Fragment already provides. Replacing the name with getActivity() everywhere is smaller, and it keeps each null check and isAdded() check exactly as written. I still need to look at BaseFragmentForHelpScreen to make sure it doesn't declare its own getLifecycleActivity that something else relies on.

getActivity() returns null once the fragment is detached, so the existing guards keep their meaning. The setup code calls getActivity().getApplication() without a guard. As the comment says, that needs an attached activity, just as before. The swipe-layout fallback also dereferences the activity without a check. I'm leaving that as it is and only changing the accessor. The same rename has to happen in InterestsNewFragment, HoroPasswordPendingFragment, ReverseMatchesListView and the other fragments that use the old name. If even one call is missed, the build probably still fails on it, so I'll search the whole project for the name.

A test should pin down a few things. The fragment compiles. After attaching, the weak references hold the application and the host activity. A data, message or error callback delivered after detach leaves the views untouched and parses nothing. checkIsFinishing returns true both when the fragment is detached and when the host activity is finishing. And with no network, the swipe spinner still stops through the activity lookup when mSwipeRefreshLayout is unset.